Ticket properties break once custom field ids are no longer plain strings. The ticket detail properties screen needs to keep matching a ticket's stored custom field values, and its list of property rows, to the right fields by id, whatever type the id has.

In TicketDetailPropertiesFragment, the loop over mTicket.ticketCustomFields keeps the id in a local String that defaults to "" when customField is null. It then compares it to field.id with Utils.equals. The loop over mFFList does the same with "-" and next.obj.id against property.obj.id. The id on the custom field and property entities is probably changing away from String, so these String locals no longer fit. Client group and client property screens need the same fix. Rather than casting or calling toString, which could turn a real id into something that falsely matches the sentinels, I'll make the locals Object. The "" and "-" defaults stay and still never match a real id. I still need to check that Utils.equals takes Object and handles nulls.

A mismatch where one side is a number and the other a string would stop matching silently, so both sides must come from the same entity type. A test should check three things: stored values attach to the right field when ids are numbers; the matching row is removed from mFFList; and an entry with a null customField or obj matches nothing.